The widget settings screen (the one with a back button and three rows for adding the home-screen recorder widget) still depends on an older base activity, an older preferences class, an older screen-setup helper, and an unclear view-lookup helper. Everything else in the app has moved to the current equivalents, so this screen should too. It needs to keep its behaviour: apply the saved language before the layout appears, pin the widget only once and show an "already added" message on repeat taps, and close when back is pressed. That behaviour should be covered by a test.

Right now `WightActivity` extends `base.BaseActivity`. In `onCreate` it reads the language from `AppPrefs.getInstance(this).getLanguage()` and sets it as the default `Locale` and in the resource configuration before it inflates `R.layout.activity_wight`. The comment there is clear that the order matters, because inflating first would resolve strings in the old locale. After inflating, it checks each required view in a nested chain, updating `missingId` so the first absent view can be reported by its resource name. It then builds `ActivityWightBinding` from the root, `idBack` and the three rows, and calls `ScreenUtils.setupScreen`. Finally it attaches `BackClickListener` to back, `WidgetClickListener` to `s1` and `PinClickListener` to `s2`.

The problem is what it depends on. The view lookups go through `i2.a_2.a(id, view)`, an unclear static helper with the arguments in an odd order. The base activity, preferences and screen-setup types come from packages the rest of the app has probably left behind for `app.listeners.BaseActivity`, `app.recording.SettingsStore` and `app.helpers.ThemeHelper`. As long as this screen keeps those imports, it holds the old types in place and stays harder to read and test.

For the lookups, I'll call `view.findViewById(id)` directly. It returns null for a missing view just as the chain expects, so the nesting, the `missingId` updates and the casts to `ImageView` and `RelativeLayout` can stay as they are. I could flatten the chain or switch to generated view binding, but that would change how a missing view is reported, and this task is only about moving off the old helpers. The three click listeners still come from `base`, and I'll leave them there.

A few things still need a look. `SettingsStore.getLanguage()` has to return the same kind of language code with the same default as `AppPrefs`, or the `Locale` built here will differ. The read also has to stay before inflation. `ThemeHelper.applyWindowInsets(this, binding.rootView)` needs checking against what `setupScreen` did to the root, so the toolbar and content don't end up under the system bars. I also need to confirm that `app.listeners.BaseActivity` supplies whatever the old base class gave this screen, especially since it implements `EventCallback` and probably a state-listener interface whose methods may now come from a different parent.

A Robolectric test should cover the screen's behaviour rather than its internals:
- Turn on pin-widget support on the shadow `AppWidgetManager`, build the activity, and click `s1`. Exactly one id should then exist for `RecorderWidgetProvider`, with no toast shown.
- Click `s2` and `s3`. The count should stay at one, and the latest toast should be the `already_added` string.
- Click `idBack`. The activity should then be finishing.

The test reaches the rows through `screen.binding`, so the field needs to be visible from the test's package. The test also sits under `com.elreza.timer.activities`, so I need to confirm that is the package this class actually lives in.